The image-edit screen's preview view is being renamed in its layout. Its old name ties it to the rendering library instead of describing what it shows. Once renamed, the contrast, brightness and saturation sliders must still build and still drive the preview exactly as before.

Right now the slider listener branches on the edit mode. For 1 it stores the value in `activity.contrast`, for 2 in `brightness`, and for 3 in `saturation`. In each case it then pushes `value / 50.0f` to `binding.gpuImageView`, so a raw value of 50 maps to a factor of 1.0. When the layout id changes, the generated binding field changes with it, and every `gpuImageView` reference stops compiling. The fix is a straight rename to `binding.imagePreview` in all three branches. The branching, the stored fields and the divide-by-50 scaling stay exactly as they are.

The same rename has to reach `ImageEditRunnable`. There, mode 1 sets the bitmap on the preview, and the default path loads `currentBitmap` into it with Glide. Any other code touching the binding still needs a look. A test should move each slider and check two things: the matching activity field updates, and the preview receives the value divided by 50.